The injury log screen leaks database resources. Each time the user re-sorts the list by date, cause or severity, a new cursor is created and handed to a fresh adapter, but the old cursor is never closed. The same thing happens when the screen's layout is set up again, for example after a language change. That setup also opens a new database helper every time, and nothing closes the helper when the activity goes away. Over a long session this piles up open cursors and connections. The screen should release what it no longer uses, so it stays stable no matter how often it is sorted or redrawn.

Right now each of the three sort routines, including the one that ends in toggleCauseOrder, queries the store into cursor_dat, wraps it in a new SimpleCursorAdapter and calls listView.setAdapter. The adapter that was there before is simply dropped, and its cursor stays open. The layout setup path looks up listView again with findViewById and always runs dbHelper = new InjuryLogStore(this) followed by open(). So a second pass through setup leaves the first helper open and orphaned. There is also no onDestroy, so the final cursor and the helper are never closed at all.

I want one small private helper that takes a ListAdapter and, if it is a SimpleCursorAdapter with a non-null cursor, closes that cursor. In each sort routine I read the current adapter before swapping, install the new one, and then close the old cursor. The order matters. If I closed the cursor while the old adapter was still attached, the ListView could try to bind rows from a closed cursor. I could use changeCursor on a single adapter, which closes the old cursor for me, but each routine builds a new adapter with its own column mapping. Keeping that structure and closing the previous cursor explicitly is the smaller, less risky edit.

In the setup path, before I look up listView again, I close whatever cursor the existing adapter holds, guarding against a null listView on the first run. I also create the helper only when dbHelper is null. It still calls open() each time, so I should check that InjuryLogStore.open() on an already-open helper does no harm. In the new onDestroy I close the adapter's cursor and, if dbHelper exists, close it, then call super.onDestroy(). The instanceof check also covers the case where no adapter is set yet, because getAdapter returns null.

For testing, repeated sorting should leave only the current adapter's cursor open and earlier cursors closed. The list must still render after each sort, with no error about a closed cursor. Running setup twice should reuse the same dbHelper instance. After the activity is destroyed, both the last cursor and the helper should be closed.